Every call site that needs the host activity from an image view's context has to cast the result of `StyleUtils.contextWrapperToActivity` to `Activity`. The cast is noise and hides the helper's real contract. The helper should hand back an `Activity` directly, so callers can use it without a cast.

Today the three image-click paths in ShowImgManager resolve the activity by passing a view's context to `StyleUtils.contextWrapperToActivity` and casting the result to `Activity`. Each path then treats null (or a finishing activity) as the signal to bail out or open without a tracked transition. The cast is there because the helper's declared return type is wider than `Activity`. That makes the cast a leftover of the signature, not a real check. If the helper ever returned a non-Activity, callers would only find out through a `ClassCastException`.

My plan is to narrow the helper's return type to `Activity` in StyleUtils and drop the casts at each call site. I'm not adding an `instanceof` guard at every caller, because that would keep the duplicated noise. The null-return behaviour must stay, since all three callers still rely on `activity == null`. Other callers of the helper elsewhere probably cast too and need the same cleanup. A test should check that the helper unwraps nested `ContextWrapper`s to the activity and returns null for a plain application context.